The SMS screen crashes when the network request for the SMS list completes after the user has left the fragment. It also crashes when the server returns an empty list. Either way, the app should quietly skip UI work instead of crashing. The same fix is needed in the SMS template list screen.

In SmsFragment, the success callback saves the list through `getContext().getApplicationContext()`. It then reads `getSmsList(getContext()).get(0)` when a model view exists and no current SMS is set. After the fragment detaches, `getContext()` returns null, so both calls can throw. An empty response makes `get(0)` fail on its own. The failure callback shows a Toast with `getContext()` whether or not the fragment is still attached. I'll pass `MyApp.getInstance()` as the context for saving and reading, since it is probably the application object and outlives the fragment. Persisting the data remains useful even after detach.

I'll only pick a default current SMS when the list is non-empty. I'll only call `bindData` when a current SMS exists. The Toast gets wrapped in `isAdded()` rather than a null check on the context, because that matches the fragment lifecycle. ModelSmsFragment follows the identical pattern and needs the same treatment. Tests should cover an empty response, a response arriving after detach, and a failure arriving after detach.